The channel scheduler works, but its code is hard to read. It wraps the current time in a java.sql.Timestamp only to read the same milliseconds back. A field that holds the incoming queue is named as if it were the scheduler itself. A loop variable that stores a queue's current size is called a capacity, and the running minimum is called c. The time variable is also misspelled. I want these names to say what they hold and the needless detour removed, with routing, expiry and caching behaving exactly as they do now.

Today the run loop takes messages from a field called channelScheduler, which is the ArrayBlockingQueue passed into the constructor. In three places it builds a java.sql.Timestamp from System.currentTimeMillis() and then calls getTime() on it. That returns exactly the long it was given, so the object adds an allocation and a JDBC-type import for nothing. Two places subtract the stored cache timestamp from that value. The third writes it into the cache entry under a local named milis. The least-loaded scan appears twice. It starts a counter c at 10000, reads each consumer queue's size() into a variable called queueCapacity, and keeps the key with the strictly smaller value.

None of this is a behavioural fault. The cost is in reading it. Someone reading queueCapacity would expect remainingCapacity(), not the number of pending messages. That matters here because the comments around the scan reason about how many messages are waiting. A field named channelScheduler inside the class ChannelScheduler also makes a line like channelScheduler.take() look as if it calls the scheduler rather than a queue.

My plan is to call System.currentTimeMillis() directly and drop the import. I will rename the field to schedulerQueue, matching the name the Monitor class already uses for the same queue it gets from config.getScheduler. The scan variables become queueSize and fewest, and milis becomes millis. I considered pulling the duplicated scan into a helper method, since the code clearly invites it. I will leave that for a separate step so this pass stays a pure rename with nothing to review beyond naming. The comparison stays exactly as written: it still starts at 10000 and still uses a strict less-than. The existing comments describe that behaviour and remain accurate.

The one thing to check with the millis rename is scope. Locals called millis already exist inside both the if and the else branches. The new one sits after those blocks have closed, in the enclosing block. Java allows that because the inner declarations are no longer in scope, and the outer one is not yet declared while they are. The field rename also needs a search: the field is package-private, so another class in ke.sportsbook.processor might read channelScheduler directly. If so, that reference has to follow. Monitor has the same Timestamp-then-getTime pattern plus obj and c names, so it should get the same cleanup for consistency. It reads the cache's "timestamp" key with getLong, which still gets a plain epoch-millisecond long.

Edge cases are unchanged by construction. A queue with 10000 or more pending messages is still skipped. If every queue is that full, or the map is empty, tag still comes out null. Ties still go to whichever entry the map iterator yields first. The expiry checks still compare the same two longs.

A test should therefore pin behaviour, not names. After a message is routed, the cache entry for its match should hold a "tag" naming an existing consumer queue. Its "timestamp" should be epoch milliseconds between the values of currentTimeMillis taken before and after the call. With queues of clearly different sizes, a new match should land on the smallest one. An entry younger than the expiry should keep its tag. Running the same scenarios before and after the cleanup and getting identical routing is the acceptance bar.